The suspend-call continuation frames, starting with the one behind StnElmTransport.exchange, extend a project-local base and accept only that local type as their completion. They should work as ordinary Kotlin coroutine continuations, so any caller's continuation can drive them and resume correctly.

SuspendContinuation holds exchange's spilled state (bytes, timeoutMs, lastInput, stateBits) and a reference to its owning StnElmTransport. On resume it calls exchange again and passes itself. It currently extends ContinuationImpl4, and its constructor only takes a ContinuationImpl4 as completion. That means a caller whose continuation is some other Continuation cannot construct the frame. It also keeps the frame outside the standard resume machinery in kotlin.coroutines.jvm.internal.ContinuationImpl, which is the one the coroutine runtime actually uses.

I am switching the superclass to kotlin's ContinuationImpl and widening the completion parameter to Continuation. Keeping a local adapter would just carry the mismatch forward. The sibling frames have the same problem: ResumableFlowCollector, RetryContinuation, SuspendWrapper, and the others that take ContinuationImpl4, s70 or ContinuationHandle. They all need the same change, and so do their call sites. invokeSuspend in this class probably needs a look too, to confirm it still matches the new base's signature. A test should call exchange with a plain Continuation and check that it resumes with the expected result.